The model classes, starting with Speciality, mark their JSON keys with an unclearly named annotation, o.zzlw, and its oddly named AudioAttributesCompatParcelizer parameter. The key mapping should read as ordinary Gson field naming, with every wire key unchanged, so the models are readable and behave predictably.

Speciality maps id, title and covered to the keys "value", "label" and "is_covered" through @zzlw(AudioAttributesCompatParcelizer = ...). The name tells a reader nothing about what the annotation does. I'm switching to Gson's com.google.gson.annotations.SerializedName with the same key strings. The other choice would be renaming the zzlw type itself, but it is imported across many packages, so one recognised standard annotation is the cleaner fix. The defaults (-1, "", 1) and the Parcelable code stay as they are.

The same replacement has to reach every other model that uses zzlw: Eligibility, TokenData, APIException, ShiftsItem, PaymentHistoryItemModel and more. I keep each use-site target as it is, @field: where it exists and the plain form elsewhere, and I keep every key string unchanged. The zzlw imports go and the Gson import comes in. A test should parse JSON carrying "value", "label" and "is_covered" into a Speciality and check each field. It should also check that a missing "is_covered" does not quietly break the covered check.